Test methods across the suite carry numeric journey prefixes such as j13_ and j25_ in front of otherwise descriptive names. The prefixes say nothing to a reader and make the test reports harder to scan. The methods should carry only their plain behavioural names.

In MaintenanceInformActivityTest, two methods open with j13_: issuesATaskNoticeOnTheChosenDiseaseAndFromADiseaseRecord and thePeoplePickerOpenedAgainListsTheDepartmentThenChosen. The rest of each name already describes the behaviour, so the prefix only groups tests by a numbering scheme that has no meaning on its own. Sibling classes use the same pattern, with j4_ in HomeFragmentTest, j12_ in PlanApplyActivityTest and j22_ in PatrolFragmentTest. A prefix can also drift from the class it sits in, as the j8_ method inside TemporarySaveDiseaseListActivityTest next to a j19_ one shows. I am stripping the prefixes everywhere rather than renumbering them, because the class name already gives the grouping.

Only the method names change. The bodies, the @Test annotations and the signIn and screen setup stay as they are, so the tests should behave identically. Before renaming, I need to check that no suite definition, filter or build script selects tests by a j-number pattern, since those would stop matching. Nothing new needs testing. The existing tests only have to be found and pass under their new names.